The screen for editing a baby's profile still runs on the app's own login session, network client, image options, toast and temp-file helpers. Those duties now belong to the shared base module, and other screens are already moving to it. The screen should read the logged-in user and the active baby from the shared user service, and send the profile update and avatar upload through the shared request layer. The upload address should come from the configured server URL, not a fixed host. It should also fit the current calendar and crop screens, so the old app-local helpers can be retired.

Right now the activity gets everything from app-local classes. The starting baby comes from LoginSession.currentBabyIndex. getCurrentBaby reads LoginSession.loginResponse. The role check uses LoginSession.getUserRole, and after a completed profile the baby is selected with LoginSession.selectBaby(babyIndex). The save goes through NetworkClient.send with a ResponseCallback and a ResponseError, and the avatar goes through NetworkClient.upload to a hard-coded URL. The calendar is DateWidget, which returns "selectedDate". The crop screen hands back a Parcelable bitmap under "cropimage". School and class names are read as flat fields on BaobaoData.

The shared module now owns the session, the BaobaoData and RspLogin beans, the request plumbing with XltError, the image options and the toast helper. BBListDialog is being moved to UserService in the same way. While this screen stays on LoginSession, NetworkClient, DisplayOptions, ToastUtil and TempFileUtil, none of those can go. The moved BaobaoData also nests school and class, so I reach them through getFirstSchool() and getFirstClass(). I still need to check what those return for a baby with no school, because this screen calls setText on their result directly.

UserService tracks the active baby by uid, not by position. The rest of this activity is still index-based: the intent passes "index", and getCurrentBaby indexes loginResponse.baobaodata. So I keep babyIndex and add a small helper. It scans UserService.getBaobaoArray() for the entry whose uid matches getActiveBaobao().uid and falls back to 0 if none matches. Rewriting the screen around uids would touch the intent contract and its callers, which is more than this move needs. The helper dereferences getActiveBaobao() once per iteration, so it relies on an active baby being set whenever the array is non-empty; that is worth checking. The intent override now defaults to the resolved index. Where an identity goes outward I switch to uid. Selection becomes UserService.selectBaobao(baby.uid), the edit-mode event becomes BabyInfoChangedEvent(baby.uid), and exit() in edit mode still posts -1. The complete-mode event becomes UserRecord carrying the active baobao. The cache reset becomes MineDataCache.getInstance().clearCache(), and MineDataCache probably lives in this same mine package.

For the profile save I use VolleyRequests.postRequest. It takes 1 (probably the POST method), ReqBabyInfo.URL, RspPersonalInfo.class as the response type, a ServerCallbacks.Callback, and the request serialized with VolleyRequests.gson. The callback body keeps its own logic; besides the error type changing to XltError, it takes the same selection, event, cache and toast replacements as the rest of the screen. The avatar upload goes through MineApi.uploadPersonal with a ResponseListener. Its URL is WebUrls.SERVER_URL plus the existing query string, so it follows the configured server. The file comes from CacheDirHelper.getCaptureFile(), which has to be the same file the capture and crop flow writes. Cache eviction becomes the static ImageOptions.removeFromCache, and avatars are displayed with ImageOptions.avatar.

The calendar is now CalendarActivity, and I read its result from "date". The crop screen now returns a file path under "filepath", which I decode with BitmapFactory.decodeFile. That can return null if the path is missing or unreadable, so the image view could end up blank. The surrounding try/catch does not cover that case. Every toast moves to ToastHelper.makeText with the same messages.

Tests should cover these points. When the active baby sits at a non-zero position, the index should resolve to that position, and an "index" extra should override it. A user whose role is not 1 should be refused before any request goes out. A successful save in complete mode should select the baby by uid, clear the mine cache and post UserRecord. In edit mode it should post BabyInfoChangedEvent with the baby's uid, and exit should post -1. The upload URL should begin with the configured server URL. The birthday should be taken from the "date" extra, and the cropped avatar loaded from the "filepath" extra.